CropCountActivity still sends and receives its app events through the in-house AppEventBus and its EventSubscribe annotation. The other screens are being moved onto greenrobot EventBus and Subscribe. If this activity stays on the old bus, it stops seeing messages posted on the shared bus, such as FINISH_COUNT_CROP_ACTIVITY, and its own CLOSE_COUNT_SAMPLE_VIEW post never reaches listeners that have already moved. Switch this activity to the same event bus as the rest of the app. Behaviour should stay as it is: the activity registers once, unregisters on destroy, and handles events on the main thread.

Right now CropCountActivity imports AppEventBus and EventSubscribe. It registers with AppEventBus.getDefault() after an isRegistered guard, and a comment notes that the matching unregister lives in onDestroy. When the sample flow finishes, it posts an EventMessage carrying "CLOSE_COUNT_SAMPLE_VIEW". Its onMessageEvent method carries an EventSubscribe annotation with ThreadMode.MAIN, returns early on a null message or an empty action, and per its comment handles only FINISH_COUNT_CROP_ACTIVITY. HomeActivity, IdentifyHistoryActivity, IdentifyAuditActivity and IdentifyAiFragment are moving to org.greenrobot.eventbus.EventBus and Subscribe. Once they move, an activity left on AppEventBus is talking on a different bus, so cross-screen messages are silently lost.

The fix is a straight swap. I import EventBus and Subscribe, call EventBus.getDefault() for register, unregister, isRegistered and post, and annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN). I keep every guard and early return exactly as they are, so the once-only registration and the null or empty filtering do not change. Some other files used getInstance() on the old bus, but greenrobot's singleton accessor is getDefault(), so that is the call I use throughout.

Several things still need a look. The ThreadMode import has to point at greenrobot's enum rather than the old bus's, otherwise the annotation will not compile or will not match. EventMessage stays the same class everywhere, so the posters and receivers line up. Any remaining screen that still posts CLOSE_COUNT_SAMPLE_VIEW or FINISH_COUNT_CROP_ACTIVITY on the old bus probably needs migrating too. A test should check three things: posting FINISH_COUNT_CROP_ACTIVITY on EventBus.getDefault() reaches this activity; the close-sample post reaches a greenrobot subscriber; and the activity is no longer registered after onDestroy.